Two things go wrong when editing a vehicle record's costs on the query detail screen. First, changing the service cost on the head or foot tab recomputes the total without the stored "other" fees, such as a parking or inspection charge, so the saved total comes out too low. A maintenance amount too large to add should simply be left out of the sum, as other unusable fees are. Second, if the pick lists, such as insurers, fail to load, tapping those fields in edit mode should open an empty popup rather than misbehave. Both need regression tests.

On the query detail screen, QueryActivity hosts three fragments. QueryFragment1 is the head vehicle and QueryFragment2 the foot vehicle, and each has an edit toggle (h_img_commit, s_img_commit) that makes its cost fields editable. Editing a cost field refreshes the total field beside it. The record comes from the server with an attached fee, a fee total, and an "other fee" JSON array of name and price entries. The recompute apparently builds the total from the visible numeric fields only. The stored other fees are probably parsed when the record loads and then never fed back into the sum, so the first edit drops them.

The fix belongs in the fragments' total calculation, and I still need to check exactly how each one parses the other-fee array. The sum should start from the stored other fees and then add whatever the editable fields parse to. Any field that can't be parsed should count as nothing, whether it is empty, not a number, or too large for the number type. That last case matters because a value like 12345678901 overflows an int, and if the parse throws, the total either stays stale or the listener dies. I'd rather skip the term than clamp it, because skipping matches how unusable other fees are already treated.

For the first test I'll create a car whose head has attached fee 1000, other fee 300 for parking, and total 1300. Its foot has 800, other fee 80 for inspection, and total 880. I open the record from the query list and wait until all three fragments exist. Then I find the head and foot views by fragment type rather than by position. Setting the head service cost to 2000 must show 2300. On the foot, I enter the oversized maintenance value and a service cost of 900, and the total must show 980. After saving through title_right and waiting for the 修改成功 toast, the server must report hfeeTotal 2300 and ffeeTotal 980. That checks what is persisted, not just what is displayed.

The second problem is the insurer pick list and its siblings. Each fragment fetches these lists once it is created. If that request fails, the adapter or backing list is probably left null. Tapping h_bus_company_e or s_bus_company_e in edit mode then probably crashes when the popup binds its RecyclerView. The popup should open with an empty list. A failed load should leave an empty list in place, not a missing one.

Reproducing this deterministically is the tricky part. The record fetch itself must succeed, or there is nothing to edit, and only the later list requests may fail. So I build QueryActivity with an ActivityController from the intent the list item started, and call create only. Then I wait until OkHttp's dispatcher has no running calls, so the record reply is parked on the main looper. Next I point the zygk.server property at a closed local port. Only then do I run start, postCreate, resume and visible, so the tabs the record reply opens send their list requests to a dead server. For each of the two editable fragments I enter edit mode, tap the insurer field, lay out the popup's flexible_rv and assert that it has no children. QueryFragment3 is skipped.

Neighbouring tests in the input, remind and home fragments cover the same failure modes, lists failing to load and replies arriving after the screen is gone. The production changes there probably share patterns with this fix, so I'll keep the handling consistent across fragments.